Several names in the game code say something other than what the code does, and the play tests use those names too. A survival-mode record is stored as `bestCombo`. An attack-damage routine is named as if it played a card. An object spawner is called `placeSpecialCard`. The spawn-request fields are named `second`/`third`/`fourth` instead of their roles, and the equipment-bonus entries expose a grid-cell name. Rename these so the tests read as what they check. Save data and game behaviour must stay exactly the same.

Today the play tests reach into the game through names that hide intent. `aPickupWalkedOverIsCollected` fills `pendingSpawn.second/third/fourth` with the player's x, y and a count, then calls `placeSpecialCard(27)`. That method is plainly a general object spawner, and the game loop also calls it with 29. The damage-reduction test calls `tryPlayCard` to apply an `AttackInfo`. `prepareResult` keeps the best survival count in a field named `bestCombo`. The health-bonus helper reads `.cellX` from `equipmentBonuses`, but that value is the bonus number itself. None of this is wrong at runtime. It just makes the tests and callers misleading.

I am renaming across the project rather than adding comments or aliases. Aliases would leave two names for one thing, and comments would not fix the call sites. The renames are `spawnObject`, `applyAttack`, `bestSurvivalCount`, x/y/value on the spawn request, and `first` on the bonus pair. The same pass also fixes the `CUnionInfo` screen fields whose types contradict their names, for example `UpgradeMenu itemScreen` and `SkipIntroScreen recordScreen`. Every reference in the other sources and tests moves with them, including SaveTest's `bestCombo` assertions.

The main edge case is persistence. Only field names may change, never the order or format of what gets written. I still need to check the save serialization to confirm that. The existing tests are enough to pin behaviour. SaveTest still expects 12 to survive a new game. PlayTest still expects damage values of 20 and 50 from `applyAttack` and a collected pickup after `spawnObject(27)`. It also still expects `bestSurvivalCount >= survivalCount` after a survival run.